The activities in this library each subclass BaseActivity, but they do not agree on how. Some declare it without type parameters, some pass the view model type first and the binding type second, and the hook names differ from screen to screen: readIntentExtras, readExtras, readIntent, initViewAndData, loadData, setListeners, setupListeners, showMessage and others. The PDF viewer screen needs to move to the one generic base-activity contract that the other screens are also moving to. It should be typed on binding and view model and use the same lifecycle hooks, so every activity reads and compiles against one API.

PdfActivity today extends a non-generic BaseActivity. It overrides readIntentExtras to pull url, title and zhishiId from the intent, and getModelClass to return BlankViewModel. It builds its view and starts the download in initViewAndData and has an empty setListeners. When the URL is empty, or the background fetch ends with an error message, it reports through showMessage(text, null). The base class is becoming generic on a binding type and a view model type, in that order, and its hooks are being renamed across the project. This screen has to follow or it stops compiling.

I declare the class as BaseActivity<ViewBinding, BlankViewModel>. I keep the generic ViewBinding instead of PdfBinding because createBinding already returns PdfBinding from layoutInflater, and the other converted screens such as PkResultActivity use the ViewBinding form too. That needs the androidx.viewbinding.ViewBinding import. Then I rename the overrides: readIntentExtras becomes parseIntent and keeps its super call, getModelClass becomes getViewModelClass, initViewAndData becomes initView, and setListeners becomes initListener. The two error reports switch from showMessage to showErrorView with the same text and the null second argument. The other screens use showError and showToast, so showErrorView's exact signature on the base still needs a look.

The loading flow stays as it is. showLoading runs before the fetch, and the finally block clears the indicator on the main thread on both success and failure. Since initView now holds the whole setup and the fetch, I need to confirm the base calls initView exactly once and after parseIntent. Otherwise url would still be null there and the error view would show every time. A quick check should open the screen with a valid URL, an empty URL and a failing URL, and confirm the error view text and that the loader is dismissed.